The composable that renders a player's ranked summed stats is named `CasualStats`, which is the opposite of what it shows. The season matches screen, the friend stats pager and the preview all call it for ranked data. That makes the ranked/casual branches confusing to read and easy to wire up wrongly. It should carry a name that matches the ranked stats it renders, everywhere it is used.

In the matches content lambda, the game mode's ordinal picks what to draw. Ordinal 0 draws the normal tab's season stats. Ordinal 1 passes `rankedSummedStats` into `UiHelpers.CasualStats`. Any other ordinal draws nothing. The comment there calls ordinal 1 "casual stats", which follows the helper's name rather than the data. The helper itself takes a `RankedGameModeStats` and lays out the tiers, ranking stats and combat stats, so the name is simply wrong. The class doc already calls it the season stats' ranked page.

I'm renaming the method in `UiHelpers` to `RankedStats` and updating every caller: this branch, the friend `PagerLambda` case 1, and the preview sample. Renaming only the call sites, or only the comments, would leave the mismatch in place. The signature, group keys and arguments stay the same, so behaviour doesn't change. I'll also fix the branch comment to say ordinal 0 is casual and ordinal 1 is ranked. The main check is that the project compiles with no remaining `CasualStats` references. A UI test should confirm the ranked tab still shows the tier and ranking rows.